MessageInfoImpl holds its default instance as BaseMessage and takes a LiteMessage in its constructor, so it doesn't fit the protobuf-lite runtime. The new lite messages, such as the session and metric messages, can't supply their default instance to it. It should accept and return any MessageLite.

Right now MessageInfoImpl keeps its defaultInstance field typed as BaseMessage. Its constructor takes a LiteMessage, and getDefaultInstance returns BaseMessage. The newly added message classes extend com.google.protobuf.GeneratedMessageLite and pass DEFAULT_INSTANCE to newMessageInfo in their BUILD_MESSAGE_INFO branch. Because of that, the schema info has to describe protobuf's own message type, not these local base types. The cleanest fix is to type the field, the constructor parameter and the getter as MessageLite, since that is the common interface every generated lite message implements.

I'd rather not keep BaseMessage and cast at call sites, because that spreads the mismatch around. The encodedInfo, flags and objects handling stays the same. I'm guessing that callers of getDefaultInstance, and anything else that builds a MessageInfoImpl, will need their types checked against MessageLite. A test should build schema info for a message like HttpMetric and confirm that getDefaultInstance returns that message's registered default instance.